SealedLoginResponse compares its body in equals through i_2.a from the d.y.d package, an import whose purpose is unclear. The other sealed response wrappers are moving to a single standard null-safe equality helper. This class should follow, so equality reads clearly and no longer depends on that stray package.

Today SealedLoginResponse.equals returns true when obj is the same instance. Otherwise it returns true only when obj is also a SealedLoginResponse and i_2.a judges the two AuthenticationResponse bodies equal. The only thing tying this class to d.y.d is that one import. The sibling wrappers, such as SealedHomeResponse, SealedOtpResponse and SealedAuthorResponse, are switching to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is already imported from kotlin.jvm.internal elsewhere in the codebase, for example in RequestHelpers. I'll use that helper here too and not write a custom null-check, so every wrapper reads the same way. I'm assuming i_2.a is a null-safe equality check, and that is worth confirming.

The identity check and the instanceof guard stay exactly as they are. Only the helper that compares the bodies changes. The cases a test should pin down are both bodies null (equal), one body null (not equal), equal non-null bodies in distinct wrappers (equal), and a different SealedResponse subtype (not equal). hashCode probably needs a look so it stays consistent with equals.